When a handoff promo command arrives with a mealbar promo, the user sees nothing. The presenter only stores the last mealbar and never displays it. The promo's text lines should appear on screen near the bottom, so the promo actually reaches the user.

Right now `MealbarPresenter` keeps the object passed to `show` in a public `shown` field and does nothing more. `ServiceComponent` builds it with no arguments when it registers `HandoffPromoCommandResolver` for `handoffPromoCommand`. So the resolver can call `show`, but nothing is drawn. Drawing anything needs a `Context`, and the presenter has none. I will give it a constructor that takes a context and pass `this.activity` at the registration site, since that activity is already handed to the resolver next to it.

In `show`, I will format each text of a `MealbarPromo` with `TextFormatter`, join the lines with newlines, and show a long `Toast`. A custom bar view would need layout and lifecycle work. A toast is enough for now. Anything that is not a `MealbarPromo` is ignored.

Any other callers of the old no-argument constructor, and any tests that read `shown`, still need a look. A test should pin down that the displayed text is the promo's formatted lines, joined in order, one per line.